The inventory image recognition tests only check the close-positions summary's view model: how sold stocks past the top four fold into "其他" and which trade type counts most. Nothing checks that the recognition page itself opens and renders when it is launched the way the edit page's "add by image" sheet launches it. A broken intent, missing extras or a failing screen setup would go unnoticed until someone tapped through by hand. The tests should confirm that the page, opened for a broker with the close-positions dialog off, shows its upload step and its parse controls.

The test class runs under Robolectric and builds the view model from the use cases the app registers in Koin. It then checks the "其他" folding and the choice of trade type, including a tie between Short and Swing. It never starts ImageRecognitionActivity. I want a test that opens the page exactly as the "add by image" sheet does. That means going through ImageRecognitionActivityContract.createIntent with an ExtraData of a broker, here InventoryImageRecognitionBroker.YuanTa(), and isShowClosePositionsDialog = false. Building the Intent by hand would skip the contract's extra packing, and that packing is the part most likely to drift.

I start the activity with Robolectric.buildActivity(...).setup(). The screen probably touches encrypted storage at startup, so I call FakeAndroidKeyStore.install() first. The content may render asynchronously, through Compose or a coroutine, so I do not assert right after setup. I poll with waitFor until screenText of the decor view contains "上傳庫存截圖", "上傳圖片", "解析結果" and "開始解析". Those labels cover the page header, the upload action, the results area and the start button. Together they say the upload step is up, not just some blank screen. Matching on text keeps the test independent of view IDs, and I check for the presence of the labels, not their order.

I turn off the close-positions dialog so that no dialog covers or replaces the upload step. Afterwards I pause, stop and destroy the controller, so the activity does not leak into the other tests that share Koin's global context. I also update the class comment to say it now covers the page as opened through its contract, not only the summary.